In the goods details comment list, commenter avatars sometimes show the wrong person's picture or flicker after scrolling, because rows get reused. Each comment row should always show its own commenter's avatar, or the default image while loading.

For the head portrait in a comment row, the adapter loads `item.getHeadPortrait()` with Glide, resized to `mWH30`, into an anonymous `SimpleTarget<Drawable>`. That target's `onLoadStarted` sets `R.mipmap.ic_shouye_zuoshangjiao` on `headPortrait`, and the rest probably copies the result onto the view. The problem is that a `SimpleTarget` has no link to the `CircleImageView`. When the RecyclerView reuses a holder, Glide does not know that an earlier request still points at that view. So it never cancels it, and a slow older load can finish last and overwrite the correct avatar.

I'll switch to `ViewTarget<CircleImageView, Drawable>` built on `headPortrait`. Glide then stores the request on the view itself, and each new load for that view clears the old one. I'm keeping the anonymous subclass rather than calling `into(headPortrait)`, so the custom placeholder handling stays as it is. `onLoadStarted` now calls `super` first so the base target's own setup still runs. The existing ready callback probably needs no change, but I still need to check how failed loads are handled. A test should fling a long comment list quickly, with slow avatar URLs, and check that every row ends up showing its own commenter's picture.